SingleRessortFragment no longer builds against the current shared code. ViewClickInfo now sits in a different package. The application component is reached under a different accessor name. The presenter's teardown call has a new name, the same one that other fragments such as the article pager now call. The fragment should compile again and behave exactly as before: the same dependencies are looked up, and the presenter is released when the view is destroyed.

The fragment uses three things whose names have changed elsewhere. It imports ViewClickInfo from the package `v`. It calls App.instance.getAppComponent() in three places to get the SharedPreferencesModule and the DataModule's config use case. In onDestroyView it calls presenter.destroy(). The other callers being updated with it follow the same pattern. ArticlePagerFragment2 now imports click.ViewClickInfo, goes through App.instance.getComponent(), and calls presenter.detach(). WelreVanViewModel and NexxPlayService also switch to getComponent(). So this is a rename sweep, not a behaviour change, and I'll match those names instead of adding an adapter or alias.

Concretely, I'll point the import at click.ViewClickInfo and swap every getAppComponent() for getComponent(). The module getters hanging off it keep their names. In onDestroyView I'll call presenter.detach() and keep the ordering: presenter first, then super.onDestroyView(). I still need to check whether this presenter's detach() does the same cleanup the old destroy() did, since it is a different presenter class from the article pager's. I also need to check whether this file reads ViewClickInfo fields, because the pager had to move from viewId to id. A compile of the module should catch any leftovers. Beyond that, a quick check should confirm the back button still closes the view and that the presenter is released when the view goes away.